The app theme's font family points at its four font files through bare integer literals instead of named resource references. The numbers mean nothing to a reader, and they stop matching if the resource table is regenerated. The font family should refer to each weight's font by its resource name, so it stays correct and readable.

Right now AppTheme.fontFamily builds its FontFamily from four Fonts.Font calls. Each one pairs a hard-coded id such as 2131099652 with a weight: normal, medium, semibold and bold. These ids are the generated values of the font resources at one point in time. Nothing in this code ties them to the actual files. If a font is added, renamed or removed, the numbers can silently resolve to the wrong font or to nothing. I am replacing each literal with the matching R.font reference: yekan_bakh_regular, yekan_bakh_medium, yekan_bakh_semibold and yekan_bakh_bold, keeping the same weight pairing. That needs an import of ir.evnotra.app.R. I prefer these compile-time references to a lookup by name at runtime, because the compiler then rejects a missing resource.

I should confirm that those four resource names exist and that each literal mapped to the weight I am assigning. Otherwise the regular and bold faces could end up swapped. The same cleanup applies elsewhere. ScreenContent passes 2131034113 to painterResource for the logo, and that becomes R.drawable.logo. I should probably search the project for other raw resource ids. A reasonable check is to render text at each of the four weights and see that the matching Yekan Bakh face loads.